The HTTP client's connect, read and write timeouts are each hardcoded as 30 seconds inside the network module. We want the timeout value defined once in the app's shared constants, so it can be tuned in one place and stays consistent across all three timeouts.

Right now the OkHttpClient builder in NetworkModule passes the literal 30 with TimeUnit.SECONDS three times, for connectTimeout, readTimeout and writeTimeout, and then adds the logging interceptor. Anyone changing the timeout has to edit three literals and could easily miss one. The project already has a Constant object under the app package, so I'll have all three calls read a single NETWORK_TIMEOUT from there and keep TimeUnit.SECONDS as the unit. That's simpler than adding a parameter to the provider, and it matches how other app-wide values are probably kept.

NETWORK_TIMEOUT needs to exist in Constant with a type the builder's (Long, TimeUnit) overloads accept. It should be a Long and should be set to 30, so behavior stays the same. The existing comment about 30 seconds is still accurate, but it will go stale if the constant changes. A test should build the client and check that all three timeouts equal the constant in milliseconds.